When a child element's value fails to parse in EHSystemRuleGlobalSlotImprovementMarshaller and similar marshallers, the real error is lost. Callers see a misleading "No attribute <name> in class ..." message for an element that does exist. Only unknown element names should get that message. Genuine value errors should reach the caller unchanged, so bad data can be diagnosed.

Today attributeFromXml puts Attributes.valueOf and the whole switch in one try block. Each case reads a value through a nested fromXml. The catch swallows every IllegalArgumentException and leaves result false. So a failure while reading a known element's value is reported exactly like an unknown element name, which names the wrong cause. The catch cannot tell the two sources apart, because valueOf and the value readers throw the same exception type.

I want to keep the structure and just tell the cases apart. I will declare attribute as null before the try. Then in the catch, if attribute is non-null, valueOf has already succeeded and I rethrow the original exception. An unknown name leaves attribute null and falls through to the existing "No attribute" error. This is smaller than wrapping each case in its own try, and I can apply the same pattern across the other marshallers. Some of those hand unknown names to a superclass, and that path keeps working because an unknown name still leaves attribute null.

The comment explaining where exceptions end up needs rewording. A test should feed a known element with an invalid value and expect the original exception. It should also check that an unknown element still produces the "No attribute" message.